The splash screen's first-run and update flow is out of step with the helpers it relies on. On the update dialog, the cancel and confirm buttons are wired to ids that the click handler does not match, so tapping them does nothing useful. The stored device identifier comes out empty, the permission check refers to a list that does not match what calls need, and the store-opening and error-dialog calls don't match their helpers. The splash screen should build cleanly and behave correctly for first-run users and users who need to update.

In initView the HangUpDialog attaches this component as click listener to R.id.tv_hang_up_cancel and R.id.tv_hang_up_confirm. But onClick decides what to do by comparing the clicked id against the dialog's MessageR.id.J view, and probably MessageR.id.I for cancel. Those are not the ids the listener was put on, so the confirm branch never runs. I'll register the listener on MessageR.id.I and MessageR.id.J, the ids the handler already compares against. The naming is unclear, but matching the handler is what counts. HangUpDialog.setOnViewClickListener looks the view up with findViewById and sets the listener on it directly, so a wrong id fails as soon as the dialog is built.

The android id fallback reads "android_id" from Settings.System, but that key lives in Settings.Secure. So the lookup probably returns null, and creditManager.androidId never gets a real value; at best the next launch repeats the lookup. I'll read it from Settings.Secure, and the value then goes through CreditManager's androidId accessor into the preferences under "android_id". For permissions I'll use Analytics2.CALL_PERMISSIONS (RECORD_AUDIO and READ_CONTACTS), the same list CallCostDialog checks and AskPermissionsFragment requests. That keeps the splash screen's idea of "granted" the same as the rest of the app. PermissionUtils.isGranted returns true only when every entry is granted. In onResume that result only goes into a bare string that nothing reads; the branch itself still depends only on profileVer != 1.

The delayed showPage(1) in onResume is posted on LifecycleBinder.scheduler with the component itself as token. I'll post it under token instead. Whatever cancels pending work for this page has to use that same token, and I still need to check that teardown really cancels with token, or a showPage(1) could fire after the page is gone. The update confirm path moves from MarketUtils.openMarket to PlayStore.openAppDetail. It takes the same package name plus a third argument, "update", which is probably a tag for where the request came from; the later process exit stays as it is. The error path calls show(activity) rather than showOn(activity), and dismissing the dialog still runs quit.

Tests should check these points. A tap on the confirm view dismisses the dialog and asks the store for the billing package. With no stored android id, the value from the Secure settings table is stored. The onResume branch schedules page 1 only while profileVer is not 1, and that scheduled callback can be cancelled by token. The error dialog falls back to msg_unknown_error when message is null.